The blind-box attribute selection dialog still reads the shared goods model's attribute item list through a Java-style getter call. The shared and state models now expose these values as Kotlin properties, so the dialog should use that form, compile against the model again, and keep the image preview working.

Inside `toImagePreview`, the dialog builds two lists from `mShare`'s attribute item list: the pictures from `goodsPicture` and the labels from `goodsAttribute`. They share one source, so they stay paired by index. A null list gives two empty lists. The start index comes from `currGoodsAttributesLabelItem`'s position, or 0 when nothing is selected. The only problem is the `getAttributesItemList()` call style. I switch both reads to the `attributesItemList` property and leave the mapping, the null fallback and the index logic as they are. I could keep a function-style accessor on the model so callers don't change, but that would leave two ways to reach the same field. The property form is the idiomatic one.

The same kind of update is needed elsewhere. `RealBlindBoxGoodsFragment` should assign `goodsId` directly and read `isGoodsInvalided` as a property. Any other callers still need a check. A test should confirm that the preview gets pictures and labels in matching order, starts at the selected position or at 0, and stays empty when the list is null.